Padding modifiers are applied through a grab-bag of helpers on EatsComposablesKt. There are paddingAxes, paddingSides, paddingWith, withPadding, withPaddingValues, paddingSymmetric and padding. They all do the same kind of thing, so readers cannot tell whether the behaviour differs or only the name does. The start and end padding resolvers live there too. I want every call site to go through one consistently named padding entry point, with the direction-aware start and end helpers next to it. The layouts must look exactly as they do now. This matters because the sprawl invites new duplicates.

Today this file builds its card with a mix of EatsComposablesKt helpers. The outer column is clipped after a call to paddingAxes, which gets radius, 0.0F and the trailing mask 2. The text column, subtitle and caption each use paddingSides with a five-argument form ending in a mask of 14 or 13. The trailing integers look like default-argument bitmasks, so each name is probably just one overload of an ordinary padding function dressed up differently. Other screens do the same with withPadding, withPaddingValues, paddingSymmetric, paddingWith and plain padding.

The trouble is naming, not behaviour. Nothing in the names says that paddingAxes is the horizontal/vertical form and paddingSides is the start/top/end/bottom form. Nothing says withPaddingValues and paddingSides are the same thing. So I want one PaddingModifiers type with overloaded padding methods: a single value, a horizontal/vertical pair, and the four sides, each with its default mask. The direction-aware startPadding and endPadding belong there too, since BookingInfoViews resolves them before padding.

I prefer one overloaded name to several more carefully chosen names. Overloads by arity already tell the forms apart. Keeping the arguments and masks exactly as they are means each call site changes only its receiver and method name, so the visual result should stay the same. I have to check that each old helper maps to the overload with the same parameter order. paddingAxes(m, radius, 0, 2) must become the horizontal/vertical form, not the sides form. The subtitle and caption calls must keep top at 2 or 6 and the mask at 13. The text column call, which sets only start to 12 with mask 14, also has to stay on the sides form. A wrong mapping would quietly move padding to another edge.

Other files also touch size helpers. BookingInfoViews swaps fillFraction for ModifierUtils.fillMaxWidth with the same 1.0F, matching the name this file already uses. I should search the project for any remaining callers of the old EatsComposablesKt padding names. Once none are left, the old helpers can go, or stay as deprecated aliases if modules outside my reach still call them.

For tests, screenshot or layout assertions on the themed card would pin this down. They should check the horizontal padding and corner clip of 16, the start inset of 12 on the text column, and the top offsets of 2 and 6 on subtitle and caption. A small unit test should also check that startPadding and endPadding swap under right-to-left layout direction.